The pharmacy list screen and its view model still use unclear single-letter references: a spacing decoration from another module's widget package, a size helper called through an opaque name, and lifecycle base types with cryptic names and setters. This makes the code hard to read and maintain, and it breaks when these names change. The screen should use readable library types and names throughout. Paging, diffing, progress and spacing behaviour must stay the same.

Right now the activity gets its item spacing from a SpaceItemDecoration in the medical kit common widget package and passes s.Y0(1f) as the gap. It watches progress through viewModel.getProgressStatus() and, on load-more, pushes merged data with adapter.diff(...). The view model extends b0, keeps its state in t<...> holders and posts values with .j(...). None of these names tells a reader what it does. I plan to replace them with what they probably stand for: ViewModel, MutableLiveData with setValue, SizeUtils.dp2px(1f) for the one-dp gap, and the adapter's setDiffNewData taking the DiffUtil result and the new list. I also plan to use SpaceItemDecoration from app.ui.decoration. In Kotlin, progressStatus is a plain property, so the activity should read it directly and not call a getter. I am also dropping private on viewModel so tests can reach it.

The rest of the screen keeps its current shape: load-more still appends it.data to oldData before diffing, and pharmacies still load only after location permission is granted. I still need to check that the adapter base class really exposes setDiffNewData with that signature, and that the new decoration package has a matching constructor taking orientation, spacing and a boolean. A test should check that a second page appends items and does not replace them, and that SHOW and then HIDE reach the progress observer in that order around a request.